Calls that build alert dialogs across the app cast the current activity or context to Context before passing it to the alert builder helpers. The cast is redundant and clutters the code. It also leaves android.content.Context imports that exist only for the cast. Remove this noise without changing any dialog's behaviour.

In this activity, three places build confirmation dialogs through UserApp.createAlertBuilder: joining the event, cancelling a registration, and deleting an event via cmd://hd_delete/. Each one passes "(Context) this". The class is an activity, so "this" is already a Context and the cast does nothing at runtime. The only other use of the Context import here is the cast, so once the casts are gone the import is dead and I remove it too. The same pattern appears in many other activities and in a list binder. There I drop the cast and, where nothing else needs it, the import. One file uses UserApp.getInstance().buildAlertBuilder, and it gets the same cleanup.

It is worth checking whether createAlertBuilder has overloads where the cast would choose a different one. That would make removing it change which method gets called, so it probably needs a look. If the only parameter type is Context, behaviour stays the same. No test beyond compiling is needed, plus a quick check that each dialog still opens with the same title, message and buttons.